Parsing the voucher lookup reply goes wrong in several ways. A reply that is cut off can leave the parser spinning forever, and so can a read error in the body. When a voucher has several products, the list holds the same product object repeated instead of one per product. Fields inside the top client section overwrite the voucher's own fields of the same name. Elements that come after the benefits block are dropped. The parser should finish on truncated or failing input, keep the vouchers it has already read, and return one product per product element with correct voucher fields.

Both loops in the response parser run while the depth captured at the envelope or body is at most parser.getDepth(), and nothing else stops them. A truncated reply reaches END_DOCUMENT (event 1) without the depth dropping, so next() keeps returning the end event and the loop never exits. In the body loop, an XmlPullParserException or IOException from next() is only logged. eventType stays 0, that step matches no branch, and the loop goes around again. If the parser is stuck, that is another endless loop. I will add a check that the event type is not 1 to both loop conditions. In the body loop, a failed advance will log and then return. Vouchers already added stay in the result, which is more useful than throwing them away, and it guarantees termination.

The product list problem comes from mProducto. The comment and the behaviour say it is created only when Benefits opens, so every closing Product adds that same instance to mConsultarVoucherDTO.Product, and later products overwrite earlier ones. The first Product start tag, the one that opens the section, is where a fresh object belongs. So in the not-yet-open branch I will create a new Producto and give it an empty ProductAttribute list. The nested Product inside the open section still only reads text into mProducto.Product. I need to check that Producto here resolves to the same class as the fully qualified com.prirevio.universalassistance.dto.Producto used in the declaration, and that ArrayList is imported. Any creation still done when Benefits opens probably becomes redundant but harmless.

The voucher-level populateVoucherDTO call is guarded by flags for attachments, files, member/solicitante, attributes and product sections, but not by isTopClient. Children of the top client such as Name or Type therefore land on the voucher itself. Adding !isTopClient to that guard is the minimal fix and matches how the other sections are handled.

At a closing Benefits the code sets depth to parser.getDepth(). That moves the loop bound to wherever Benefits sits, so the loop can end as soon as the parser is back at Benefits' parent level, and siblings after it are never read. I could simply drop the reassignment. Using Math.min(depth, parser.getDepth()) keeps the bound at the body depth in the normal case while never raising it, and it is the smaller step if any layout relied on lowering it. The flag resets at that point stay as they are.

A test should cover several cases. A reply truncated mid-body must return rather than hang, and likewise a stream that throws during next(), with the earlier vouchers kept. A voucher with two Product elements must yield two distinct objects with their own names and attributes. A TopClient Name must not replace the voucher's Name. An element placed after Benefits must still be parsed. The comments in these spots need rewriting, since they currently describe the old behaviour.